The coroutine context classes and their callers refer to Kotlin runtime helpers through short, unclear aliases such as j_2, p_2 and k_2, with methods like e, a, I and r. Reading CombinedContext, or checking that a fold callback is called correctly, means guessing what each alias means. These references should use the standard Kotlin runtime names: null-parameter checks, equality, two-argument functions, lambdas and Unit. Behaviour must not change, and the code should become readable and match what Kotlin developers expect.

CombinedContext checks its constructor arguments and the key, operation and context parameters with j_2.e. Its fold takes a p_2 and combines the results through operation.I. The aliases are consistent across the package. j_2.e is always paired with a parameter name string, so it is the not-null parameter check. j_2.a compares two keys, so it is an equality test. p_2 is the two-argument function type, and I is its invoke. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function2 and invoke. Keeping local wrapper aliases would be an alternative, but that only hides the real types again, and the actual Kotlin runtime types are what callers already pass in. Lookup, fold order (left first, then element), plus with EmptyContext.INSTANCE and minusKey keep exactly the same logic. Only the names change.

This cannot be done in CombinedContext alone. The fold signature comes from the CoroutineContext interface, so the interface, EmptyContext and ContextFolder all have to move to Function2 together. ContextFolder must also implement Function2 and rename I to invoke, or CombinedContext's call will no longer reach it. Code outside the package is affected too: SongItemKt and SliderWrapper use the same aliases for Function0, Function1, Unit and invoke (r). Any remaining users of w8 or x8 probably still need a look. Tests should pin down four things. A null argument still raises the same parameter-check failure naming the same parameter. plus replaces an entry that has the same key. fold visits elements left to right. minusKey on the head element returns left.